Some tests need to fill in the login screen and tap login without waiting for the game's login callback, because they check for a refusal toast or a started certification screen instead. Today each of those tests repeats the form-filling steps by hand. They should share one helper for it.

In the base test class, logIn opens the login dialog, sets the username and password fields, clicks jd_bt_login, and then waits until results is not empty. That wait is wrong for flows where the game callback never arrives. The wrong-password test in LoginTest waits for a toast. RegisterTest's loginToCertification waits for a started CertificationActivity and asserts results stays empty. So both copy the four setup lines instead of calling logIn. I'll split logIn into two parts. The new helper, submitLogin, does the open/type/click and returns the dialog without waiting. logIn then calls it and keeps its callback wait and return value, so its existing callers behave the same.

I considered adding a flag to logIn to skip the wait, but a separately named method reads more clearly at call sites. Both duplicated blocks then become single submitLogin calls. Their own waits and assertions stay where they are: isFinishing for the wrong password, the empty-results check for certification. Those existing tests are enough to pin down that submitLogin doesn't wait on the callback.